The model class for locks shared with the user is called `LockData2`. The name says nothing about what it holds: a group of shared locks whose `getLocks()` feeds the shared-lock lists in both lock activities. Give it a descriptive name so the shared-lock loading code is easier to read and maintain. Behaviour must not change.

Today `LockActivity2` keeps `sharedLocks` as an array of `LockData2`, initialised to an empty array. `LockActivity` holds the same kind of array and flattens it by calling `getLocks()` on each element. The Retrofit callbacks `SharedLocksCallback` and `GetLocksCallback` are typed on `List<LockData2>` and convert the response body into that array. The class is a container of locks, one per share grouping, but the "2" suffix hides this. Readers have to open the model to learn it. I am renaming the type to `SharedLockGroup` rather than adding a wrapper or alias. A wrapper would change how Gson-style deserialization binds and would leave the old name in place.

This is a pure rename. The model class itself and the API interface declaration also have to change. I still need to check those, plus any other references in the project. Serialized field names must stay the same so that JSON mapping is unaffected. Nothing new needs a test. The existing flows should still compile, and `finishedGetLocks` should still fire with the same shared locks after a 200, an empty list, an error code, or a failure.